RegionTask looks up every language row of a point by its uid. It does this with its own raw Room query and its own cursor-to-Attraction mapping, reaching into the DAO's database handle to do it. That mapping copies the one the DAO already uses for category queries. Two copies of the same column-reading code can drift apart, and the task class knows more about the points table than it should. Fetching a point's rows by uid should be something the points DAO offers, so that callers ask for the rows and get Attractions back. Results must stay the same as today.

Today RegionTask gets the AppDatabase, takes the MenuDao from getPoiDao(), and builds a RoomSQLiteQuery for "SELECT * FROM points WHERE uid = ?" bound to this.position. It calls assertNotSuspendingTransaction on menuDao.db, runs DBUtil.query, and walks the cursor. Before walking the rows it resolves column indexes through AppUtils.getColumnIndex, and for each row it fills an Attraction by hand. lat, lng, uid and rp are nullable, and "title" and "rp" map to name and rating. Finally it closes the cursor and releases the statement. MenuDao.queryPoints already runs the same assert, query and cursor walk for its cat_id IN query, so this block is a second copy of that mapping living outside the DAO.

My plan is to split the cursor handling in MenuDao out of queryPoints into a private readPoints(RoomSQLiteQuery). Then I add a public findByUid(int) that acquires the uid statement, binds it and hands it to readPoints. RegionTask shrinks to result.addAll(database.getPoiDao().findByUid(this.position)) before database.close(). I keep the query as plain SQL run through the shared reader, the way queryPoints does, rather than adding a Room-annotated method, so the DAO stays consistent with itself. The Cursor, RoomSQLiteQuery, DBUtil, AppUtils and MenuDao imports then drop out of RegionTask.

I still need to check that readPoints maps the same columns, with the same null handling, as RegionTask's copy did: title to name, rp to rating, and nullable lat, lng, uid and rating. It should also close the cursor and release the statement in a finally block. The early return before the database is opened stays as it is. A test should ask for a uid that has several language rows and confirm that every row comes back with all fields filled, including null coordinates. It should also confirm that an unknown uid gives an empty list.